Image-loading callbacks are scattered across several differently named ImageLoadCallback types, and each uses its own success method name (onSuccess, onResourceReady). We want a single shared callback interface used everywhere, so loader code and callers agree and stay easy to maintain.

In BaseSimJsCallJavaImpl, loadThumbAndShare imports ImageLoadCallback from the imageloader package. It calls ImageLoader2.getInstance().loadImage and overrides onSuccess(Bitmap) to pass the thumbnail to doShare. Other parts of the project use their own copies of the interface from packages such as imageload, image and app.image. Their success methods are named onSuccess or onResourceReady. Code that hands a bitmap to any of these loaders has to pick the right variant, and that split is the problem.

The fix is to point every user at app.imageload.ImageLoadCallback, which lives alongside ImageLoader2, and use its success method, onBitmapLoaded. Here that means switching the import, calling ImageLoader2's loadBitmap, and renaming the override. Adding adapters over the old interfaces would keep the duplication alive, so I'm not doing that. The other callers have to move in the same step, or the build breaks. That includes WebImageSaver, the widget callbacks, and the GlideUtil users, which switch to loadImg. The rest of the anonymous callback, including any failure override, presumably carries over unchanged, but that still needs a look. A test should check that a loaded thumbnail reaches doShare with the given title and description.